The SMS and login calls in the bottom repository use parameter names like account, op, appName, cryptoKey and key. These do not describe what the calls actually take, which is a phone number, verification code, area code and similar values. Callers are easy to get wrong. The names should say plainly what each value is.

Today getSms takes account, op, appName and appPackageName, and login takes account, cryptoKey and key. Both pass those values straight through to AGBottomApi by position. The names look like leftovers that no longer match the request. The sibling repositories show the same problem. AGWechatRepository.bind even says in its doc that it takes the same account, cryptoKey and key as our login, while its API fields are really login_type, image_url, nickname, openid and unionid. I am renaming things across all of them.

For this file I rename only the parameters. getSms becomes phone, packageName, deviceUniqueId and areaCode, and login becomes phone, code and areaCode. The call shapes stay the same. Because the repository forwards by position, the order has to match AGBottomApi's @Field declarations. I still need to check that interface and probably rename its Kotlin parameters too, so that both sides read the same. Positional call sites are unaffected, but any caller using the old names as named arguments will fail to compile and needs updating. A test should pin that phone, code and areaCode reach the matching form fields and are not swapped.